When the paging list adapter is detached from its RecyclerView and later attached again, for example after a view is recreated while the adapter instance survives, it stops working. Submitting new data no longer updates the list, and scrolling to the bottom no longer triggers loading more. A reattached adapter should behave exactly like a freshly created one.

Right now the adapter builds all its Rx subscriptions in `init` and adds them to `compositeDisposable`. This includes the one on `itemsSubject`, which handles `Result.Success`, plus the others that drive load-more. `onDetachedFromRecyclerView` calls `compositeDisposable.clear()`. That disposes everything but leaves the container usable, and nothing ever subscribes again. The existing comment there already admits the flaw. So after one detach/attach cycle the subjects still emit, but nobody listens.

I'll move the subscription setup out of `init` into a private method. `init` calls it, and `onAttachedToRecyclerView` calls it again only when `compositeDisposable.size()` is 0. That guard matters. The first attach follows construction, when the subscriptions already exist, and subscribing twice would duplicate callbacks. Disposing in detach and re-creating in attach keeps the lifecycle symmetric. I'm not moving all setup into attach, because the adapter may receive data before it is attached. The subscription code references `onBottomReached`, and a plain constructor parameter can't be read from a member function, so it has to become a `private val`. I'll update the detach comment too. A test should detach and reattach the adapter, then check that submitted data shows up and bottom-reached still fires. It should also check that a single attach produces no duplicate callbacks.